The split-button test only checks that tapping "Options" opens a menu with "Save draft" and that picking it records the action. Nothing checks that the back gesture closes the menu, or that the main "Send" half still does its own action once the menu is gone. Both behaviours should be covered so regressions show up.

Today the test taps "Options", takes a screenshot, and asserts that "Save draft" appears. It then taps "Save draft" and checks for "Last action: Save draft" and for the absence of "Send later". That covers only one path through the split button: open the menu and choose an item. Dismissing the menu is never exercised. The primary action is never exercised either, so a broken back handler or a dead main half would go unnoticed.

I'll extend the same test rather than write a new one, because the screen is already set up there. After the first assertion I call screen.back() and assert that "Save draft" is no longer in the texts, which shows that back closes the menu. Then I reopen it with "Options" so the existing selection path keeps working. At the end I tap "Send" and assert "Last action: Send". That pins the primary half separately from the menu.

One risk is matching. If texts() is a list of whole strings, "Last action: Save draft" will not falsely satisfy the check for "Last action: Send". That probably holds, but it needs a look. If "Send" can match more than one element, the tap may also need a look.